The font update handler and the other text, filter and download code still start background work through an unclear helper, j_2.K, with positional flags. The same code also uses obscure dispatcher and flow aliases. The wanted outcome is plain coroutine calls on the app's application-wide scope, so that the code is readable and consistent across the repositories.

Right now FontDataUpdateHandler stores the font update marker by calling j_2.K(repository.app.applicationScope, null, null, { ... }, 3). That is an unclear helper from androidx.camera.core.impl.utils with a trailing numeric argument. What it does is fire off a coroutine that writes KEY_TEXT_FONT_UPDATE into videoEditPreferences, and the rest of the handler does not wait for it. The sibling files use the same pattern, along with n0_2.b for the dispatcher and f_2.h for reading a flow. Some of them go through applicationScope and others through coroutineScope.

I'll rewrite the call as repository.app.appScope.launch { ... }. I'll drop the j_2 import and import kotlinx.coroutines.launch instead. The default dispatcher stays, and the write is still not awaited, so it may finish after the DAO writes. The companion files move to appScope too. In those, n0_2.b becomes Dispatchers.Default and f_2.h(flow) becomes flow.first(). I should also check that appScope exists on app with the same lifetime as the scopes it replaces. A test should pin down that the marker is written only when fontUpdate is non-null, and that the insert, update and delete calls still run.